The master photo screen still uses the old per-screen path constant for the MosaicAce save folder and the old cursor-closing helper. Other screens now share one set of folder constants and a common cursor helper, so this activity no longer matches the rest of the app. It should use the shared MosaicAce folder constant and the shared cursor helper. Behaviour must stay the same: opening the screen with the MosaicAce folder as the theme path still jumps straight to the main MosaicAce screen, and cursors are still released on folder switch and on destroy.

Today the activity compares themePath against PathConstants.EXT_MOSAIC_SAVE in two places. One is early in setup, with the note that finish() does not return from onCreate. The other is in the default folder selection branch. Either match starts MosaicAceMainActivity and finishes. It also logs that constant. Cursors are released through CursorUtils.closeCursor in onDestroy and when the user picks a new folder, just before folderAdapter.queryImagesInFolder runs. The other screens have moved to unified names: the progress and cell photos screens now point their select and cell directories at PathConstants.MOSAICACE_FOLDER. The shared CursorUtils now exposes close(Cursor), which skips null and already closed cursors. This screen has to follow, or it stays on the old names.

The fix is a straight rename: MOSAICACE_FOLDER in both comparisons and in the log call, and CursorUtils.close at both release points. I am not adding a local alias or wrapper. The point is one source of truth for the folder path, and the other screens already reference MOSAICACE_FOLDER directly. I keep the "EXT_MOSAIC_SAVE:" label text in the log message as it is. Only the value it prints changes.

One edge case: the cell photos screen notes that theme folder paths end in a slash. I still need to check whether MOSAICACE_FOLDER's form matches what CameraAce passes as themePath, or the equals check never fires. The null-safe close covers onDestroy running before any cursor is queried. A test should pin three things. A themePath equal to MOSAICACE_FOLDER launches the main activity and finishes. An empty themePath selects currentGroup in the list and the adapter. Destroying with a null or closed cursor does not throw.